The generated Dagger component for the app does not build against the real Dagger and Guava libraries. It calls methods with unclear single-letter names (such as `ImmutableMap.q()`, `DoubleCheck.b(...)`, `InstanceFactory.a(...)`, `Preconditions.b(...)` and a map builder's `a()`), which those public APIs do not offer. It also imports the fragment members injectors from a package where they no longer belong. The component should compile and wire the same object graph using the libraries' public method names and the injectors' current package, so that dependency injection works again at startup.

The component sets up a provider graph in a fixed order. The application instance is wrapped first. The database provider and the user DAO provider are each wrapped so that every later `get()` returns one shared instance. The two view model providers are left unwrapped, so each `get()` builds a fresh view model. These go into a map, which feeds a shared view model factory, and the shared preferences/config provider is built last. The activity and fragment subcomponent factories each null-check their argument before building a subcomponent. The dispatching injectors receive a class-keyed map plus an empty second map.

The trouble is that every one of these library calls uses an unclear short name: `ImmutableMap.q()`, `InstanceFactory.a`, `DoubleCheck.b`, `Preconditions.b`, and `.a()` on an `ImmutableMap.Builder`. None of them matches the public Dagger or Guava API, so the file cannot compile against the real artifacts. The comments already say what each call is meant to do. "The second map is empty" means `ImmutableMap.of()`. The DoubleCheck comment about `get()` always returning the same instance means `DoubleCheck.provider`. Wrapping the application is `InstanceFactory.create`. The factory guards are `Preconditions.checkNotNull`. Finishing the builder is `build()`. The fragment members injector imports also point at `app.resources3.members`, and they need to point at `app.ui.fragment.injection` instead.

I could add local helper methods with those short names that forward to the real ones. That would keep the call sites as they are, but it hides intent and leaves a second set of names to maintain. Instead I'll call the library methods directly, since the comments pin down the meaning of each call. I also won't drop the DoubleCheck wrapping or change which providers are scoped. The comments make it clear that the database, DAO, view model factory and config are singletons and the view models are not, and the rename has to keep exactly that.

Some edge cases need to hold. `checkNotNull` throws a NullPointerException for a null activity or fragment, which matches the intent of the current guards. The initialization order has to stay as it is: application, then database, then DAO, then view models, then the factory. The fragment map is built with `builderWithExpectedSize(8)` and holds the three activity entries plus five fragments. With Guava, `build()` throws on duplicate keys, so I need the eight class keys to stay distinct. The second argument to `DispatchingAndroidInjector_Factory.newInstance` stays an empty map, so lookup remains by class key only.

Outside this file, the four members injector classes need to exist under `app.ui.fragment.injection`, and any other references to the old package have to follow. That probably includes the fragment subcomponent classes that call these injectors, which still needs a look. The project's dependency declarations should also bring in the public Dagger and Guava artifacts whose method names I'm now using.

A test should build the component with an `Application` and check several things. Two `get()` calls on the database, DAO and config providers should return the same instance. Two `get()` calls on a view model provider should return different instances. Passing null to a subcomponent factory's `create` should throw. The fragment-level injector should resolve all five fragments and all three activities. Injecting each fragment should fill its members without error.